The setup step screen still sizes its spacers and the avatar box through SizeModifierKt. Other UI code, such as the call screen, the avatar and the call button icon, is moving to SizeKt. This leaves two names for the same size, height and fill-width helpers. The setup step content should use the same size helpers as the rest of the UI, and its layout should stay exactly as it is.

SetupStepContent uses the old size helper holder in two places. The "Unlock" row puts an 8.0f spacer between the icon and the text through SizeModifierKt.size. The avatar box builds its modifier chain with SizeModifierKt.height and SizeModifierKt.fillMaxWidth, wrapped around padding and then background. Other screens are switching these calls to SizeKt, so this file should match them. If it doesn't, it stays tied to a holder that is probably going away and won't compile once it does.

The fix is a rename only. I'll point each call at SizeKt.size, SizeKt.height and SizeKt.fillMaxWidth and keep the arguments and nesting as they are. The comments in the code say that the order of emission (icon, spacer, text) matters, and so does the order of the modifier chain (padding, then fillMaxWidth, then height, then background). I won't reorder anything or restructure the chain while I'm in there. SizeKt.fillMaxWidth is used as a field value passed to then(), as it is in the call screen. I should confirm that SizeKt exposes it the same way.

A check should pin down three things: the spacer stays 8.0f wide and tall, the box keeps AvatarBoxDimensions.height with full width, and it keeps scope.color on a rectangle shape. I'll also search the rest of the project for leftover SizeModifierKt uses.